Registering or unregistering a device-change listener from inside a change or alarm callback throws ConcurrentModificationException. The callback list is walked directly while it is being modified. Attribute lookups by name also read the shared attribute map without coordinating with other threads. Listeners should be able to subscribe or unsubscribe safely from within their own callback. Attribute reads should be consistent when device updates arrive on other threads. Today this crashes or misbehaves in normal listener patterns.

Right now invokeDeviceAlarmCallback and invokeDeviceChangeCallback iterate notificationCallbackList directly, and the doc comment says so: the list is walked without its lock. If a callback subscribes or unsubscribes, the list is modified during iteration and the iterator throws ConcurrentModificationException. Separately, getAttributeByName reads attributeMap with a bare get. Other code that mutates the map probably does so elsewhere, possibly on another thread. That still needs a look to confirm those writers lock on the same map.

For the callbacks, I'll take a snapshot of the list into a new ArrayList while holding the list's monitor, then iterate the snapshot with the lock released. Holding the lock across the callbacks would only move the problem: a callback that calls subscribe on the same thread would re-enter fine, but it would still mutate the list mid-iteration. It would also risk deadlock if a callback blocks on another thread that needs the lock. Switching to a CopyOnWriteArrayList would change the field's type and its other users, so the snapshot is the smaller change. One consequence is that a listener removed during dispatch still receives the current event, and a newly added one does not until the next event. For getAttributeByName I'll wrap just the map lookup in synchronized on attributeMap and build the returned copy outside the lock. Tests should have a callback that unsubscribes itself and one that subscribes another during both dispatch paths, and assert that no exception is thrown and that the list ends in the expected state. I'll also update the doc comment.